Customer credential validation breaks on malformed optional input. A non-numeric "SRI Billing", "MFCIN" or "MFCOT" value, or an "SS7" value that is not an object, throws out of the validator and never yields a response. It should answer ResCode "500", as a non-object SMPP already does. This must hold in every copy of the validation code.

Today validateCredCustomer and the Processor variants check the optional flags outside any try. They call Integer.parseInt on request.getString(...), so a value like "x" throws NumberFormatException, and a non-string value probably throws a JSONException. Both go straight to the caller. SS7 works the same way: getJSONObject runs with no guard, while SMPP already catches JSONException and returns "500". I wrap the three flag checks in one try that catches Exception, logs the error and returns "500". An out-of-range number still returns "400" from inside that try. I also guard the SS7 read the same way SMPP is guarded, so the behaviour matches and the required-field "405" path stays as it is.

There are several copies of this logic: two Processors and two ValidationCheckers, one of them util.ValidationChecker. Each needs the same fix. The test loops over SS7, SRI Billing, MFCIN and MFCOT, sets each to "x", and expects {"CID":"","ResCode":"500"} from both checker instances.